Every screen test that checks which view-model actions were sent repeats the same private code: idle the main looper, take the native stub's records, keep the "handle" ones, and map them to (view model type, action) pairs. Each test carries its own slightly different copy. The stub should offer this once so that the tests shrink and behave the same way.

NativeCoreStub currently offers emitProp and takeRecords, which returns a Variant list of every record. ProfileScreenTest, SettingsScreensTest and AfterMeetingSummaryTest each define their own idle() around shadowOf(Looper.getMainLooper()). They also define a takeHandles or handles helper that filters records whose "kind" is "handle" and reads "vm_type" and "action". The copies have drifted. One returns pairs, and another is checked with any { it.first == … }. I want a single version in the stub.

I'll add takeHandles, which idles the main looper before taking the records. Handlers posted by the views then get to run first, and callers no longer need to idle beforehand. It returns the maps themselves so that tests can check other fields. On top of it, takeActions returns the pairs. Taking still clears the records, so every call only sees what happened since the previous take. This needs Robolectric's shadowOf in the stub, which is probably fine because the stub only runs under Robolectric. The tests then call takeActions. Activity startup and row taps move to host helpers, which still need a look.